On the home page's 推荐优秀置业顾问 section, tapping a consultant's name should open that consultant's own shop page, just as tapping a name under 推荐优秀经纪人 opens that broker's shop. The test only checks brokers, so a broken consultant link would go unnoticed.

The test homeShowsTheCitysAgentsAndConsultants in RecommendAgentsJobTest starts the main activity and reads the home's recommendation rows. It then taps each broker name in the first row and checks that the next intent's app_url ends with /shop/b followed by the broker id and ?city=bj. Its doc comment promises only that a name opens the broker's shop. Nothing checks the consultant row, which is rows.get(1), so whether those names link anywhere is untested.

I am adding a matching loop over the second row, for 刘静 and 陈晨 with ids 801 and 802. Each one expects a URL ending in /shop/c plus the id and ?city=bj. The c prefix keeps consultant links apart from broker ones, so a consultant wrongly routed to a broker page fails the test. I put the consultant's name in the assertion message so a failure shows which tap went wrong. The doc comment will say that a consultant's name opens its shop too. The app code that builds these URLs probably still needs a look so the test is not just pinning down existing behaviour.